The class in the protocol package that holds the account request ids is named ResultCode. That name is misleading. Its constants (LOGON, MODIFY_INFO, SIGNIN, SIGNIN_LIST) are action ids used to build account request URLs and tag requests. They are not codes returned by the server. Anyone reading UserViewModel could easily take a call like buildUrlForTag(ResultCode.LOGON) to mean a response status. The class should be renamed to describe what it holds, and every use should follow the rename. No request may change its id or behaviour.

The ResultCode class in the protocol package is a private-constructor holder of four int constants: LOGON = 1001, MODIFY_INFO = 1002, SIGNIN = 6001 and SIGNIN_LIST = 6002. Its doc comment already calls them action ids of the account requests. UserViewModel uses them in two ways. It passes them to RequestUrlBuilder.buildUrlForTag to get the request URL, and it passes the same constant to httpHelper.newRequest().requestCode(...). So the values identify the outgoing request. They never describe a result. The class name contradicts both its own comment and how it is used.

The problem is naming alone. A reader of the sign-in flow meets ResultCode.SIGNIN in a requestCode call and could reasonably look for response handling tied to it. The fix is to rename the class to AccountRequestCode and rename its private constructor with it. The constant names and values stay exactly as they are, so the URLs and request tags on the wire do not change.

Another option would be to leave ResultCode and add a second class that aliases or re-exports the constants. I would rather not do that. Two names for the same ids brings back the confusion I am trying to remove, and Java has no clean way to alias constants. The class holds nothing else and is small, so a straight rename is simpler. Moving the constants into UserViewModel would not work well either. They belong to the protocol package, and other code may need them.

In UserViewModel I replace the protocol.ResultCode import with protocol.AccountRequestCode. I then update every use: the sign-state check that loads SIGNIN_LIST when the user has not signed in, the logon request, loadSignList, signIn, uploadAvatar, and the profile-modify request. Each of these uses the constant in both the buildUrlForTag call and the requestCode call, and both need changing together. If I miss one, the build fails to resolve it, which is the outcome I want. The doc comment notes that MODIFY_INFO, the profile and avatar upload, is not among the ids the replacement server serves. The rename has no effect on that; the constant stays 1002.

Other files probably reference ResultCode as well. The class is public, and response handlers or interceptors may switch on these ids. I still need to search the whole project for the old name, including any ProGuard or keep rules and any reflection or string references to the class name. A compile error will point to the Java and Kotlin uses, but rules and strings will fail quietly. I also need to check that no other class called ResultCode exists elsewhere that a wildcard import could now resolve to by mistake.

Behaviour does not change, so a test only needs to pin down the contract. AccountRequestCode.LOGON, MODIFY_INFO, SIGNIN and SIGNIN_LIST should still equal 1001, 1002, 6001 and 6002. Any existing test that checks the URL built for these tags, or the requestCode sent, should pass without edits. A check that the class cannot be instantiated is optional and adds little.